The source tab misbehaves in several related ways. Running its setup again piles up duplicate component and kit-manager listeners. A newly created tab ignores the stored editor language and starts with the default kit instead. A stray second lock-end makes an earlier lock-begin guard to the end of the text, and leaves the start unguarded. The template combo is rebuilt on every refresh when some templates are hidden, firing needless item events. Text typed in a gap past the last non-abstract operation is written into that operation. All of these should behave correctly.

The setup method adds `this` as a component listener and registers a fresh `kitListener` on the shared `KitManager` every time it runs, without removing what an earlier call registered. The singleton therefore keeps stale listeners, and the tab gets duplicate component callbacks. I remove the old registrations first. Removing the old `kitListener` is a no-op on the first call, when the field is probably still null. In the same method, `refreshLanguages()` runs before `resetContentType()`. So the stored language's kit is applied and then immediately overwritten with the default content type. Swapping the two calls lets the configured kit survive and keep its document.

In `processLocks`, markers are paired in text order. The branch that takes a lock-begin as the front tests only `lockBegin < lockEnd`. Once all begins are used, `lockBegin` is -1, which is less than any real `lockEnd`. A trailing lock-end then gets a front of -1. That range is skipped, because the range helper drops any bound of -1. The next search starts at index 0 and finds the first lock-begin again, which then guards to the end of the text. The fix requires `lockBegin != -1` in that condition, so an unpaired lock-end falls into the guard-from-start branch. I also adjust the comments to match: a lock-end with no unused lock-begin before it guards from the start, and both line helpers leave -1 unchanged.

The sub-language combo is rebuilt only when its item count changes. However, the count it compares against is `templates.size()`, while the combo only holds templates that pass `isVisibleInPreview`. With any hidden template the counts never match, so each refresh rebuilds the combo and fires item events. I count the visible templates and compare that count instead. I keep the count-based check rather than comparing names, because the existing rebuild and index-restore logic already depends on it.

For typed bodies, the loop walks the non-abstract operations while `methodIndex > -1`. If the gap lies past the last such operation, the iterator runs out with `current` still set to the last operation and `methodIndex` not yet negative. The body is then written there. Requiring `methodIndex < 0` alongside `current != null` means the gap maps to no operation. Abstract operations still do not count, and the comment now says so.

The tests should cover each case. A template with lock-begin, lock-end, and a second lock-end must keep the start guarded and the tail after the second lock-end editable. Typing after the last gap must leave the trailing operation's body empty. A tab created after a language is stored must report that language's content type. This needs the test kit to have its own content type, not the default Java one. Finally, a refresh with unchanged visible templates must fire no item events on the sub-language combo.